The offline DRM licence download path for DASH content no longer compiles against the current ExoPlayer version, because the period type it uses from the DASH manifest is no longer reachable as a nested type of DashManifest. The method that loads the manifest's first period and fetches the Widevine offline licence needs to build again, with the same behaviour as before.

Right now the method in MediaDownload builds an HTTP data source from DefaultHttpDataSourceFactory and loads the DashManifest through DashUtil.loadManifest. It takes period 0 and declares it as DashManifest.Period. It then passes that period to DashUtil.loadFormatWithDrmInitData and hands the resulting Format to an OfflineLicenseHelper Widevine instance. In the ExoPlayer version we are now on, the period type is a standalone class in the dash.manifest package, so the nested reference does not resolve. The fix is to import com.google.android.exoplayer2.source.dash.manifest.Period and declare the local with that type. Keeping the explicit type seems better than switching to some other way of reaching the format. The calls to getPeriod and loadFormatWithDrmInitData stay the same, so the runtime flow does not change.

Other files are changing alongside this one, probably for the same library upgrade. I should still check whether other places in the project use DashManifest.Period or related nested types. I also need to confirm that DrmSessionEventListener.EventDispatcher and the newWidevineInstance signature match this library version. The main check is that the project compiles. Beyond that, a download of protected DASH content should still get back a non-null licence byte array.